When a group of account transactions is retyped into a loan, the post-save callback built for that group runs the wrong action, so the follow-up step for the newly created loan does not happen as intended. The retype-to-loan path should trigger the callback action meant for this group once saving finishes.

In StateMachineTask, the retype-to-loan path collects the group's transaction ids and runs a RetypeAccountToLoanTask through PassbookDatabase.runInTransaction. It passes a DispatchFunction built from the integer selector 9 and the group. DispatchFunction picks its behaviour from that integer, so 9 routes the post-save callback into a different branch than the one this group needs. I believe the selector for this case is 11, but I still need to confirm in DispatchFunction that 11 handles this group type and that 9 is not expected here by any other caller.

The fix is to change only that selector. I won't restructure the dispatch or add a new callback class, because the task just needs the right existing branch. The null check on the saved result, which means nothing was saved and no SMS is marked as an EMI notice, stays as it is. A test should retype a transaction group into a loan and confirm that the callback for branch 11 runs with that group. It should also check that when the save returns null, nothing downstream is marked.